The enterprise register-guide screen fills several fields through picker dialogs, and its tests have no way to accept such a dialog. A Robolectric test walking through the profile, licence upload and review needs a shared helper in the enterprise test base. The helper should accept whichever picker is open with its current choice, the same as a user tapping "确定".

The base class already has a helper that settles, finds a `tv_sure` view in a root and clicks it. That depends on the dialog's layout id. The guide's pickers (nature, capital, industry, domicile, size, founding time) are probably shown as DialogFragments. I may not know which fragment manager holds them, since a picker could be added from a child fragment. So I search the activity's support FragmentManager recursively. I return the first DialogFragment whose dialog exists and is showing, and I descend into each fragment's child manager. In that dialog's decor view I click the view whose text is "确定", using `viewWithText`, so I don't depend on picker-specific ids.

I settle before the search so the dialog is actually attached, and again after the click so the selection propagates. If no dialog is showing, the search returns null and the test fails loudly, which is acceptable. The new guide test clicks each picker, confirms it, then checks that the saved `NatureCode` is non-empty.